The callback wrappers that hand results to native code on the GL thread copy each parameter into a throwaway local just so the anonymous Runnable can capture it. This is noise that hides what the method does. The account and QQ payment callbacks should read directly, with behaviour unchanged.

In AccWrapper.onAccResult, the parameters obj, ret and msg are already declared final. Even so, the method copies them into curObj, curRet and curMsg before building the Runnable that it posts with PluginWrapper.runOnGLThread. Those copies add nothing. A final parameter can be captured by an anonymous inner class directly, so the Runnable can build the slash-form interface name from obj and pass ret and msg to nativeOnAccResult. The values captured are identical, so the dispatch to the GL thread and the native call are unchanged. A null obj still throws inside run(), as it did before, so that edge case does not shift.

IAPQq.payResult follows the same pattern. There the parameters are not final yet, so I declare ret and msg final in the signature and drop the copies. This keeps both callbacks consistent. The change is a no-op in behaviour. A test, if any, only needs to confirm that the native callback still receives the same interface name, code and message when the Runnable runs.